The trade screens read their column layouts and function codes from the INI-style trade config through the config object's `readInt` and `readString` calls. Every caller is being moved to the `getInt` and `getString` accessors, so that configuration lookups use one consistent naming across the code base. The lock/unlock activity still uses the old read calls for the "opt_锁定" and "opt_锁定2" sections: the column count, the `cN` entries and `func1`. It should read the same keys, with the same defaults, through the new accessors. Screen behaviour must not change.

In `LockUnlockActivity` the config object is used in four places. The field-building routine reads "cn" from "opt_锁定" with a default of 0. It loops over `c1..cN` with an empty-string default, takes field 1 as the title and the part before ':' in field 3 as the field key, then does the same for "opt_锁定2". Separately, `requestLockInfo` and `requestUnlockInfo` read "func1" from their section and split it into `funcCode` and `funcParam`. All of these go through `readInt` and `readString`. Other fragments are switching to `getInt` and `getString` with identical arguments: `SeparateFragment`, the exercise-position fragments, `HistoryQueryFragment` and `TradeQqActivity`. This activity needs to follow, or it will be left on the old names.

I am doing a straight rename at each call site: same section, same key, same default. I am not adding a wrapper or helper here, because the other files call the new names directly. A local helper would only diverge from them. I should check that the new accessors return the same values and defaults as the old ones. In particular, a missing "cn" must still give 0, so both loops are skipped and the key lists stay empty. A missing "func1" must still give "", so both function fields parse from an empty string. The `funcCode != 146` check in `requestUnlockInfo` then rejects that case as it does now. Whether `readInt` and `readString` can be removed from the config class depends on callers outside this file, so I still need to search the project before touching that class.

A test should feed a config with both sections populated and check that the lock and unlock field keys and titles match the entries. It should also check that `funcCode` and `funcParam` come out of "func1" correctly. Another case should use an empty config and confirm that no fields are built and no exception is thrown.